The progress counter in ProgressStore, along with the other observable state holders, is typed through the opaque l3.E_2/u_2 helpers, and its updates go through an unexplained h(null, …) call. It should use the standard coroutines MutableStateFlow so screens and Kotlin code can read and observe it plainly.

Right now progressCounter is an l3.E_2 built with u_2.a(0). bumpCounter reads the current int through getValue and writes the incremented value back with h(null, …). Callers have to know what h means and why null is the first argument, and the type is unclear to anyone observing the counter. Elsewhere PersistedInt already exposes the same object cast to kotlinx MutableStateFlow, and countState in TtsEngine already uses MutableStateFlow directly. So these opaque types are probably just a state flow under another name.

I'll declare progressCounter as MutableStateFlow created with StateFlowKt.MutableStateFlow(0) and use setValue in bumpCounter. The read-increment-write stays the same, so concurrent bumps can still lose an increment just as before. The same swap has to happen together in PersistedInt, ElifBaUygulama, AudioSupport, ServiceBridge, TtsEngine and SwitchFunction1, because the casts between them must agree. A test should check that each bumpCounter call raises the observed value by exactly one, starting from 0.